SessionManager still calls the old preferences holder, the old database accessor and freshly built callback objects. Other parts of the app, such as MainActivity and MusicService, are moving to AppPreferences with its `instance` accessor and to `MusicDB.getInstance`, so this class needs to follow. The account-removal step in logout also goes through a helper with an unclear name, so it is hard to see what it does. The goal is for session handling to use the current shared APIs and read clearly. Reading and writing the user profile and logging out must behave exactly as before.

Today SessionManager reads the cached UserProfile lazily. When the field is null, it fetches the JSON stored under `R.string.key_user_data` through `PrefsManager.getInstance()` and `getKey`, then parses it with Gson. The setter writes through with `setUserData`. In logout, `setSyncDownloads(true)` runs on the IO scheduler after `userData` is nulled, and then synced downloads are deleted via `MusicDB.getDatabase(...)`. A failed delete becomes 0, so logout still goes ahead. After that the login state is set to LOGGED_OUT, the account is removed through `o.a.a.a.a.c_2(scheme)`, the cache is cleared, and the chain maps to true or false with `AlwaysTrueCallable()` and `ErrorToFalseMapper()`.

The rest of the app now reaches preferences through `AppPreferences.instance`, whose key lookup is `getStringRes`, and reaches the database through `MusicDB.getInstance`. MainActivity and MusicService already move to these, so I'm switching this file the same way and not keeping a second preferences entry point. For the account removal, the helper only wraps a call on the scheme. An inline `Completable.fromAction { scheme.removeAccount() }` says what happens right where it happens and drops that unclear dependency. I still need to confirm that `removeAccount` on the scheme type is what the helper actually invoked. The two callback classes are stateless, so I'll use their shared `INSTANCE` and not allocate new ones on each logout. I need to check that both are now objects, or at least expose `INSTANCE`.

Behaviour should not move. The ordering stays the same: `userData = null` and the sync flag come before the delete, and the delete error still falls back to 0. `removeAccount` stays on `Schedulers.io()` ahead of `ClearCacheCallable`. Any error inside the inner chain still turns into false, and a throw outside that chain still propagates, as the existing comment says. The getter keeps re-reading preferences while no profile is stored, because null is never cached.

Other callers of `PrefsManager.getInstance()` and `MusicDB.getDatabase` elsewhere need a look so the old accessors can go away consistently. A test should pin down several things. After logout, `userData` is null and sync-downloads is true. Logout emits true when removal and cache clearing succeed, and false when `removeAccount` throws. A failing download delete does not stop logout. A profile written through the setter reads back from preferences on a fresh instance.